When I ride a Skrill and tap the breath key quickly, the shots are unreliable. Some taps fire a lightning bolt and others fire nothing, depending on how many breath calls happened earlier, even in earlier breaths. A short tap should always fire, and fire exactly one bolt. Players who tap rather than hold get erratic results and lose shots. Other species that breathe through the same shared helper probably have the same problem. Each tap of the breath key on a ridden Skrill should launch exactly one shot, every time.

Species call launchBreathEvery from their firePrimary to throttle projectiles. It fires only when a private breathCalls counter, taken modulo interval, is zero, and it increments that counter on every call. Nothing ever resets breathCalls, so its phase carries over from one breath to the next. A long breath leaves the counter somewhere in the middle of an interval. The next short breath, which may only call firePrimary once or twice, then quite possibly never reaches a multiple of interval, and nothing spawns. That explains the dropped taps: whether a tap fires depends on how far into its interval the last breath ended, not on the tap itself.

The fix is to measure the throttle against the current breath instead of a lifetime count. The class already keeps breathTicks, which probably counts ticks since the current breath started and goes back to zero for a new one. I will drop breathCalls and test breathTicks modulo interval instead. The first call of every breath then fires, and later shots still follow at the same cadence. The alternative is to keep a separate counter and reset it at breath start, but that duplicates state the breath logic already tracks and could drift from it. I still need to check two things: that breathTicks really is zero on the first firePrimary call of a breath, rather than already incremented, and that it resets on every new breath. If either is wrong, the first shot would be skipped again. The Javadoc should also say "first call of each breath, then every interval-th".

For the test, the existing saddled helper only builds a Stormcutter. I will make it generic over an EntityType of any ADragonRideableUtility subclass and keep the Stormcutter overload delegating to it, so the current tests are untouched. The new test builds a saddled Skrill on both the server and client sides with matching ids and has both players ride it. I will move the server Skrill 100 blocks along z, because its lightning would otherwise strike dragons left by other tests.

The test taps the breath key, pressing and releasing it, three times. After each tap it counts SkrillLightning entities within 60 blocks of the Skrill and asserts that the count equals the tap number. That pins down two things: every tap fires, and a tap fires no more than one bolt, so the interval still throttles within a breath. Both riders stop riding at the end.